Delivery code logs through DeliveryUtil.log with bare numbers as the level: 1 almost everywhere, and 4 or 5 in some SSH/SFTP paths. A reader cannot tell what a number means or whether it was chosen on purpose, and the values could silently drift from the levels the common logging package defines. Every such call in the delivery manager, request framework and SSH classes should name its level through the common logger's level constants, so that severity is clear at the call site. Each message must keep its current severity and log exactly as it does today.

Right now DeliveryManager passes the literal 1 as the level argument of DeliveryUtil.log in every call. That covers factory setup (initDefaultFactories, initCustomFactories), config loading (both initConfigFile overloads), default property loading and createRequest. The calls that report a failure use 1 as well, for example the InvalidFactoryException catch and the "Failed to load config file" branches. The same pattern runs through AbstractDeliveryRequest, SshFxpStatus and TransportProtocolClient, where a few calls use 4 or 5 instead. Nothing at the call site says what those numbers mean. The only way to find out is to go look at the logger.

The fix is to spell each level with the named constant in oracle.xdo.common.log.Logger. That means 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. Each file that does this needs an import of oracle.xdo.common.log.Logger. In DeliveryManager every call maps to STATEMENT, because every call uses 1. I could add delivery-local aliases or a wrapper such as a logStatement helper in DeliveryUtil. That would just add a second vocabulary next to the shared one, though. Using the common logger's constants directly keeps one definition of severity across the codebase and leaves the DeliveryUtil.log signature as it is.

This has to stay a naming change and nothing more. The mapping is only correct if Logger.STATEMENT, EXCEPTION and ERROR really hold the values 1, 4 and 5. I'm fairly sure they do, since that is probably where the numbers came from. Still, I need to check the Logger source before I rely on it. If any value differs, messages would quietly start showing up or disappearing at the configured threshold. I also need to check that DeliveryUtil.log takes an int level, so the constants fit without a cast or an overload change.

Some of the level-1 calls in DeliveryManager report real failures: a custom factory that fails to register, a config file that won't load, a name that conflicts with an existing channel. It is tempting to raise those to a higher severity while I'm in here. I won't. A different level changes what operators see under their current settings, and it deserves its own deliberate decision. Here each call keeps exactly the severity it has now. The log(this, …, getProperties()) calls and the log(null, …, null) calls in the static initialisers keep their first and last arguments unchanged. Only the level argument is rewritten.

Other files in the delivery package use the same idiom. The request framework, the SFTP status message and the SSH transport client all take part. The rest of the delivery tree probably does too, so I'll search for DeliveryUtil.log calls with a numeric third argument and convert all of them together. Otherwise a mix of literals and constants remains, which is worse than either one alone. Every converted file needs the import. A missed import is a compile error, which at least fails loudly.

For tests, the key thing to pin down is the mapping itself. A small check should assert that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, so a later change to those constants can't silently change delivery logging. Beyond that, I'll set up a DeliveryManager with logging at statement level, load a config and call createRequest. Then I'll confirm that the "createRequest(): called with request type" and "createRequest(): exiting" messages still come out at the same level as before. A search showing no numeric level literals left in DeliveryUtil.log calls rounds it out.